RTF page-number fields are not carried into the document. The code inside a \fldinst is thrown away, and a bare \chpgn in a header or footer produces nothing. Headers and footers come out with page numbers missing. The wanted outcome is that page numbers appear as real page fields, keeping both the field code and the result.

At present the ControlWord table has no entry for chpgn, so the reader never passes that word to PAR as a known control word, and a footer's "page \chpgn" loses the number. In PAR, \field only falls through to the fldrslt case. \fldinst switches to Dst_IGNORE, which means only the result text survives and the field structure is lost. I'm adding the "chpgn", "203", "" triple in alphabetical order between chftn and chshdng. That lets PAR handle case 203 by writing a PAGE field with begin, instruction and end markers.

For \fldinst, I'll collect its text and emit a begin FldChar, the InstrText, then a separate FldChar, with the result following. The field's closing FldChar must come when the \field group closes, so I'll track the group depth of each open field on a stack. A test should check that the header reads "Page PAGE1" and the footer reads "The footer, page  PAGE ".